The callback parameter names in the pay and wallet fragments are misleading or inconsistent. In the coin payment status poll, the order-status callback's parameter is called getOrderStatResponse, which reads like a method name. Other fragments use names like payResult, data and tab_choice for things that are not what those names say. We want clearer, consistently named locals and parameters so the payment flow is easier to read. Behaviour must stay exactly the same.

In CoinPayFragment, the onSuccess callback for queryOrderStatus takes an OrderStatusResponse named getOrderStatResponse. It null-checks the response and its data, copies data into a local statusData, and switches on statusData.status. On case 4 it tracks success, pops the back stack and opens PayResultFragment with the response message. On cases 3 and 2 it toasts the message, clears orderId, shows an error and tracks failure with the message. The name looks like a getter, which makes expressions such as getOrderStatResponse.getMsg() awkward to read. I'll rename it to statusResponse. The statusData local is used only for the switch, so I'll switch on statusResponse.data.status directly. The null guard on data still runs first, so dropping the alias changes nothing.

This is a pure rename, so every use has to change together: the success path, the failure toast and the failure tracking call. Across the rest of the sweep, payResult becomes orderResponse in CustomCoinFragment, data becomes config in resolveTab, and tab_choice becomes tabChoice, including the javadoc. Redundant findViewById casts go too. CustomCoinFragment now reads data.notifyUrl, so the field in the coin order response data class probably needs renaming as well. Any JSON mapping for that field needs a look so the server's notify_url key still deserializes. There is no behaviour to test beyond compiling. A quick manual run should confirm that a status-4 poll still opens the result page and that statuses 2 and 3 still toast the server message.